The league header in SelvaNorHeaderBinding still reads the view model through old generic accessors (getTitle, getSubtitle, getStatus), and it still calls old generic listener methods (onFavoriteClick, onActionIconClick, onActionTextClick, onBackClick). The view model and the fragment listener now expose domain-named members instead. The header should show the league name, the league subtitle and the country name. Its favourites, select, deselect and back controls should reach the matching listener actions. Until that happens the binding no longer lines up with its collaborators, and the header cannot work.

Today executeBindings fills three LiveData slots from the view model. Slot 0 under mask 0x211 takes getTitle, slot 1 under 0x212 takes getSubtitle, and slot 2 under 0x214 takes getStatus. Each is registered with updateLiveDataRegistration. The click callback forwards four cases to fragmentListener: onFavoriteClick, onActionIconClick, onActionTextClick and onBackClick, each guarded by a null check. The view model now names these properties for their meaning: league name, league subtitle and country name. The listener names its actions openFavorites, onFavoriteSelected, onFavoriteDeselected and onBackPressed. The binding still refers to the old names, so it no longer matches its collaborators.

I only swap the accessor and method names. I leave the dirty masks, slot numbers, registration order and null guards as they are. The comment ties slot 0 to case 0 in onFieldChange, so renumbering the slots would break that pairing. The local names modelTitle, modelSubtitle and modelStatus can stay. Only their sources change. A rename also runs through sibling bindings such as PlayerInfoBinding, SearchBinding2 and MatchCalendarBinding2, though there getStatus becomes getProgressVisible rather than getCountryName.

The pairing needs care. Title maps to getLeagueName, subtitle to getLeagueSubtitle, and status to getCountryName. In the callback, the first favourite case maps to openFavorites, the action icon to onFavoriteSelected, the action text to onFavoriteDeselected, and back to onBackPressed. I still need to check that each accessor returns the same LiveData type as before. A test should bind a view model with distinct values and check that each view shows the right one. It should also click each control and check that exactly the expected listener method fires. Finally it should confirm that a null view model or a null listener causes no crash.